The posted-record lists test fills in and submits the take-off site report form line by line. The UAV screens test does the same thing to check what a report sends. This duplicated form-filling means any change to the report form (its field keys, its values, or how submission is confirmed) has to be made in two places. I want a single way to send a take-off report that both tests share, with no change to what either test checks.

Right now PostedRecordListsTest opens SubmitReportTakeOffSiteActivity and clicks the uavId input. It picks the option whose SelectUavDto serial is SN-8802, types 120 for flyHight and 800 for flyRange, and sets the start and end times and the 杏林湾公园 address JSON. It records the size of the startPosition list, submits, confirms, and waits until that list grows. The later assertion reads rows using before + 1, so the count taken before submission is the one value the caller needs. UavScreensTest's takeOffSiteReportSendsThePickedUavAndTheTypedHeightAndRange does the same steps, and it also indexes startPosition by that earlier count.

My plan is to move the steps into a package-visible static helper in UavScreensTest, named sendTakeOffReport. It takes the BackendServer and the serial number and returns the count from before the submission. Both tests then call it. I'm putting it there, not in FormScreens or a new utility class, because it belongs to the UAV report screen and that test already owns the scenario. Passing the server in explicitly keeps it usable from another test class. Once the inline code is gone, PostedRecordListsTest no longer uses its SelectUavDto import, so that import goes too. Both tests still need a UAV with the serial to exist before the call, which each one already sets up. The existing assertions should stay exactly as they are: the uavId and snNum sent in UavScreensTest, and the posted list rows in the other test.